A prepared statement misbehaves when it is executed directly after addBatch has been called. An executeUpdate that comes after addBatch, with new parameter values set, should run with exactly those current values: it should insert one row with the new value and report one affected row. At the moment it does not do that reliably. Direct execution and batching should not get in each other's way.

In BasePreparedStatement, the single-execution paths (the query, update and plain execute methods) call setExecutionType(2) and then hand straight off to the matching super.doExecute* method. None of them passes currentParams to the executor first. After addBatch, the executor is probably still holding parameters left over from batch handling, or none at all. A later executeUpdate can then run with stale or missing values instead of the values just set. My fix is to call executor.bindParameters(currentParams) in all three paths, right before delegating. I don't want to special-case this inside addBatch, because binding at execution time covers any sequence of setX and addBatch calls. While I'm working here I also want close() to release fallbackStatement, if one exists, clearing the field before closing it so it doesn't leak.

The test sets 1, calls addBatch, sets 2, and calls executeUpdate. It expects a count of 1, and a SELECT should return exactly one row with ID 2. That pins down two things: the batched value is not executed, and the current value is.